When an issue is opened from the e-paper listing grid (or from a title's description screen), the reader shows no title for it. The last-read list also has no proper name for the issue. The reader should show the newspaper title when an issue is opened. The last-read list should list the issue by its name and reopen it when tapped, so readers can find their way back to what they were reading.

Right now EPaperListingFragment opens an issue in two places, each with AppConfig.openVolume(getContext(), "pdf", volumeId, false). That call passes only the volume id, so the viewer activity never learns the issue name, description, thumbnail, type, title id or title. The list item already holds all of these through its getters: getVolumeName, getVolumeDescription, getThumbImage, getType, getTitleId and getTitle. AppConfig is gaining an overload that takes a LastReadDocument and puts it on the intent as "document". The old four-argument form delegates to it with null, so other callers keep working. In both click handlers I will build the document with LastReadDocument.create and pass it along, with null as the last argument as the other callers do. I could instead put each field on the intent as its own extra, but that would scatter the keys. One document object matches what LastReadActivity will hand back when it reopens an issue.

TitleDescriptionActivity changes the same way, and LastReadActivity falls back to the volume id when a document has no name. The test should open an issue from the grid, check that the viewer's title view shows the newspaper title, and confirm the issue then appears in the last-read list by name and reopens with the right volume_id.